When a log entry's message spans several lines, every line after the message ends, such as the following JSON fields, gets appended to the message text. The state can also carry into the next entry. Each message should contain only its own text, ending where its closing quote is.

The parser keeps a `multilineMessage` flag. It is probably set where a message value opens without closing on the same line. While the flag is set, each further line is appended to the shared `message` builder after a newline, and escapes are resolved later in `finishEntry`. Nothing ever clears the flag. Once a message goes multiline, every later line of the entry is taken as message text, and the next entry also starts in that state. The entry-start branch already clears the builder with `setLength(0)`, so I reset the flag in the same place.

The harder part is knowing when the message ends. After appending a continuation line, I test whether the line is some run of characters that are neither quotes nor backslashes, or backslash escape pairs, then a quote, an optional comma and trailing whitespace. Because each backslash must pair with the character after it, an escaped `\"` at the end does not count as a close, while `\\"` does. A line that closes the string and then has more content after the quote will not match. I accept that, since the pretty-printed layout puts one field per line. Tests should cover a multiline message followed by other fields, an escaped quote at the end of a line, and two multiline entries in a row.